Our service callbacks still receive results wrapped in the `ServiceResponse` type, and not every handler uses the same callback contract. `LoadTransactionsCallback`, for example, implements `ResponseCallback` rather than `ReceiptCallback`. We want every receipt and error callback in the app to receive the plain `JsonObject` reply. That includes the credit card detail screen, its error panel and the steps that read card details and limits from the config JSON. The point is one consistent reply type everywhere, so handlers, helpers and error display do not juggle two representations of the same data.

Today `CreditCardDetailFragment` builds nested `ReceiptCallback`s whose `onReceiptReady` and `onError` take a `ServiceResponse`. In the success path it ignores the receipt. It reads card details and then limits from `configManager.loadJson` under the key resolved for "wf.creditCard" / "RF-01-05.RF-01-05", casting that result to `ServiceResponse`. Errors go through `showCardMessage(ServiceResponse)`. That method asks `ResponseUtils.getErrorMessage` for a message and falls back to `R.string.mac_generic_error_message` when it gets null. The reply type is the only thing tying these to the old wrapper.

The cause is the callback contract itself. Since `ReceiptCallback` is meant to hand out `JsonObject`, every implementer has to follow, or it no longer overrides the interface methods. That is why the same signature switch runs through `LogMovementStep`, `ModuleStatusListener`, `LoanOffersCallback`, `PayCreditCardCallback` and the others. It is also why `LoadTransactionsCallback` moves from `ResponseCallback` to `ReceiptCallback`. I could keep `ServiceResponse` at the edges and convert inside each handler. That would leave two types in circulation, which is exactly what we want to remove, so I change the parameter types directly. I also change `showCardMessage` to take `JsonObject`, so errors pass straight through without conversion.

Behaviour in this file should stay as it is. The `getActivity() != null` guards remain in both callbacks. Details and limits are still read from the config JSON rather than the receipt. A failure there is still caught; for limits it is only logged. The casts on the `loadJson` result become `JsonObject`. If `loadJson` ever returns something that is not a `JsonObject`, the cast throws inside the existing try block and is handled as before. Card-select errors still end the flow without sending the card-action request.

Other code this depends on still needs a look. `cardItem.loadAccountDetails`, `mCardItem.loadAvailableLimits` and `ResponseUtils.getErrorMessage` must accept a `JsonObject`. Any remaining callers of `showCardMessage` must pass one. A test should check three things. An error reply with a message reaches the error panel with that text. A reply without one shows the generic message. A receipt arriving after detach does nothing.